Our Compose lambda classes end their invoke methods by returning K2.s_2.a, an unclear reference standing in for Kotlin's unit result. That is hard to read and ties every callback to that helper. They should return Kotlin's standard Unit, so the intent is obvious and the code stays consistent.

In WrapperContentLambda, both switch branches call the composable (CalendarWidgets.taskEditorScreen or ChartComponents.drawCard) and then return K2.s_2.a. The same pattern appears across the settings, schedule, chart, timer and query-binder classes. The name says nothing about what it means. Since these methods implement X2.f, X2.g_2 and X2.d_2 function interfaces whose callers probably expect Kotlin's unit value, Unit.INSTANCE states the intent directly. I'll import kotlin.Unit in each file. Where K2.s_2 was imported directly, as in TaskInsertBinder, TaskUpdateBinder and ValueLabelContent, I'll drop that import.

I still need to confirm that K2.s_2.a really is the Unit singleton and not a separate object. If any caller compares identity or checks the type, a different object would change behaviour. Any files not yet converted need the same change, and once no references remain K2.s_2 may be removable. A test should pin down that each invoke returns Unit.INSTANCE and still delegates with the same arguments and flags.